The UI tests for the screens each repeat the same Robolectric chores inline: casting views to TextView to read their text, signing in through a session helper, passing activity results back by hand, and reading the latest toast. This makes every test noisy and easy to get wrong. They should all run on one shared app-level test base, so that each test reads as the user flow it checks.

ViewPicture_ActTest extends the package-local UiTest. It reads the top bar title with a TextView cast on findViewById(R.id.topbar_centre) followed by getText().toString(). Its sibling tests have the same kind of boilerplate, and some carry private helpers of their own. Scaning_In_out_ActTest, for example, has its own text, sheet and find methods for list rows and dialog items. I am moving every UI test onto a common com.calmedor.AppTest that provides text(view, id), row, login, giveBack, press and toast. That way the helpers live in one place and are not copied into each class.

For this file the change is small. It now extends AppTest, reads the title through text(view, R.id.topbar_centre), and drops the unused TextView import. The ImageView and BitmapDrawable reads stay as they are, because there is no shared helper for drawables. The start(...) and server.saveUpload calls also stay, and AppTest probably has to expose both. The test must still pin down three things: the "量尺图片" title, a non-null bitmap, and the 60-pixel width under NATIVE graphics mode. AppTest's text helper should behave exactly like the old cast-and-getText chain.